The broadcast receiver no longer lines up with the reworked ride and driver-state code: its ride-rejection call and its driver-state refresh calls use a form that the new RideManager and DriverStore probably no longer accept. It should build again and behave exactly as before.

Today the reject action launches RideManager.rejectRequest on Dispatchers.Default with named arguments, reason = null and automaticalyRejected = false, then dismisses the notification at once without goAsync. Two other paths call refreshFromServerAsync inside runBlocking; one only does so when isAvailable() is true. With RideManager consolidated, and DriverStore probably moving its refresh to refresh(), those names likely no longer resolve. I keep the structure as it is: the fire-and-forget rejection, the immediate dismissal, the try/catch that prints stack traces and the availability check all stay.

I switch to positional arguments rather than guessing the new parameter names. So I must confirm that rejectRequest still takes the reason first and the automatic flag second, because a swapped order would still compile. I also need to check that DriverStore's refresh() suspends, or is at least callable from runBlocking, and that the other call sites are updated too. A test should confirm that rejection passes a null reason and false for the automatic flag, that the notification is dismissed, and that refresh runs only when the driver is available.